StateSetterLambda casts node values to LayoutNode2 and uses MutableState, Function0 and related types that this file does not import. It therefore does not build against the real Compose and Kotlin libraries. It should use the real LayoutNode type and compile cleanly, with its behaviour unchanged.

Today StateSetterLambda is a single Function0 that switches on kind to act on one shared MutableState. Some branches set Boolean.FALSE or Boolean.TRUE. Case 21 and the default case read the state and cast it to LayoutNode2, and case 21 returns the node only when it is non-null. The type LayoutNode2 is unclear, and MutableState and Function0 come in without imports. The fix is to import androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.ui.node.LayoutNode, then cast to LayoutNode.

I keep the control flow as it is, including case 21 refusing a null node while the default case does not. Other classes get the same treatment at the same time: StateMapper, StateUpdateLambda (which also moves to the real MutableLiveData) and SwitchLambda. A test should check that case 21 and the default case return the stored LayoutNode, and that the Boolean cases still set the expected values.